In the upper-case letter animation sequence, finishing some letter animations clears the wrong entry in the animation state list, or sets it to the wrong value. Stale "animating" flags remain, and the playback state gets out of sync with which letter is actually playing. Each step should clear its own flag before starting the next letter.

The listener's animation-end handler switches on a step index. Each case updates an entry in activity.animationStates. Then, if activity.playing and activity.animationPending are both true, it starts the next letter's animation on its button. Case 3 currently sets index 13 to false, but the flag for that step is probably index 12. So index 12 stays set and a neighbouring flag gets cleared early. Case 8 writes true into index 17 when the letter has just finished, which leaves that flag stuck on. Case 3 hands off to letterNButton and case 8 to letterSButton. Each case should clear its own slot and leave its neighbours untouched.

The fix is to correct the index in case 3 and the value in case 8. The chaining logic stays as it is. I still need to confirm the step-to-index mapping across the other cases so I don't shift a different flag by mistake. A test should play the whole sequence and check that after each step ends, only that step's flag is false and no neighbouring entry has changed.